LocSession still depends on types that are being phased out. It works with the accessory address and locomotive section types from the old railway model package, with DecoderModel from the protocol package, and with the protocol types under app.railway.control. Related classes (the session's LocListener, the decoder utilities, the Selectrix driver) are moving to the current railway-control and train.net.protocol types. LocSession needs to follow them so the session package builds against a single, consistent set of types. Accessory switching and locomotive discovery should behave exactly as they do now.

LocSession builds accessory requests from an AccessoryAddress. For DCC controllers it wraps that address in a DccConfig, and when it switches the accessory it reads the address and output back to build a DccPacket, with the address offset by 3. When a locomotive message is decoded, it maps the mode code to a DecoderModel through MessageCodes.typeForCode, takes the protocol from that if it is non-null, and looks up a LocomotiveSection by name, address and protocol before falling back to a wagon. LocListener now passes a Locomotive2 to sectionUpdated, and the Selectrix driver uses ProtocolAddress where it used Decoder. That leaves LocSession's signatures out of step with the code it works with.

The fix is mostly a retyping. The accessory address becomes Address2, the found locomotive becomes Locomotive2, and the result of typeForCode becomes ProtocolAddress. Protocol, DecoderProtocol, ProtocolAddress and SelectrixAddress should be imported from train.net.protocol and no longer from app.railway.control. I keep the logic itself untouched: the DCC check, the +3 offset and the null-protocol fallback stay as they are. Adding adapters between the old and new types would only keep two hierarchies alive. The override of createAccessoryState has to match the new parameter type in AccessoryController, so that base class probably changes alongside. DccConfig.getSettings must return Address2, and findLocomotive must return Locomotive2. MessageCodes.typeForCode must return ProtocolAddress and still return null for unknown codes, and ProtocolAddress needs a getProtocol method. I still need to check all of these.

Tests should check three things. A DCC accessory switch should still send a packet for address+3 with the right output and active flag. An unknown mode code should still give a null protocol. A known locomotive name should still resolve to the same section, and an unknown name should still fall back to a wagon.